In the class `b`, the `when` branches for cases 6, 8 and 9 each name their cast local with a numbered suffix: `resource1`, `resource2`, `resource3`. The numbers mean nothing and make the branches harder to read and compare. Each branch should use one plain, consistent name for its cast resource. Behaviour must stay exactly the same.

Cases 6, 8 and 9 each cast `t` to a `Resource` type and then check its `status` against `Resource.Status.SUCCESS` before reading `data`. Case 6 reads `bottomButton` from a `HomeListGenericResponse`. Case 8 digs into a `TriviaLobbyResponseModel`'s `preResultConfig`. Case 9 does a safe cast of `data` to `TriviaResultData` and takes `toolbarData`. The suffixes only ever kept the names apart, and no branch refers to another branch's variable. Every one of these variables is declared inside its own braced branch block, so its scope ends with that branch. That means all three can share the name `resource` without any clash or shadowing.

I'm only renaming, within each block, the declaration and each use of it. Each cast and each check and return stays the same. I won't introduce a shared helper for the status check, since the branches return different things, and that would be a larger change than a naming cleanup. I need to catch every use inside a block; a missed reference would fail to compile rather than misbehave silently. Existing tests of these branches should pass unchanged. The key points are a null return for a non-success resource in case 6 and a null toolbar data result in cases 8 and 9.